The home screen still calls several helpers that the rest of the app is dropping: a second density utility, a JSON utility, the old user-store session class, an old route-lookup name on the router, and a set of ImmersionBar calls whose short method names say nothing about what they do. As the other screens move to the shared session, JSON and density helpers, the home screen needs to follow so it keeps building and stays readable. Its behaviour should not change: avatar, message badge, cached home buttons, status-bar colours and button spacing should all look and act as they do now.

Right now the home fragment mixes old and current helpers. It reads login state through UserStore.getInstance().isLogin in two places: the avatar refresh, where a missing context or a logged-out user gets the default icon and a hidden avatarBg, and refreshMessageBadge, which makes msgView INVISIBLE. It writes the shortened home button list to the "home_button_key" file through JsonUtils.getGson(). It spaces the button images with DensityUtils2.dp2px even though DensityUtil is already imported. It resolves the UserFragment path with Router.findRoutes. Its ImmersionBar setup uses short calls like Y2, e3, I2, u1, p2, C2 and P0, and it is unclear from those names what each one sets.

The reason to act now is that the same move is happening across the app. UserFragment, BaseOptionalMarketFragment and AllBigCastActivity are switching to SessionManager, GsonHelper in the http package, and DensityUtil.dp2px in place of dip2px. AllBigCastActivity is also moving its ImmersionBar chain to the readable names. If this fragment keeps the old classes, the app ends up with two session entry points and two Gson sources. Once the old classes go, the fragment stops compiling.

I'm doing a straight one-to-one swap and keeping the logic as it is. SessionManager gets the same isLogin(Context) calls. I'll keep the local variable name userStore so the avatar method doesn't move around. GsonHelper.getGson().toJson(btn) replaces the old Gson call, and the surrounding try/catch stays, so a failed write is still only logged. The bottom margin uses DensityUtil.dp2px(activity, 10), which makes DensityUtils2 unneeded here. The router call becomes getRoutes(UserFragment.class, null)[0]. The comment says an empty result throws, and I'm leaving that as is; this change is about names, not about adding a guard. For ImmersionBar, I'll go by the call order and arguments to map each short name. Y2(getActivity()) and e3(this) become with(...), using the activity and fragment overloads. I2(R.id.titleLayout) becomes titleBar, u1(false) becomes fitsSystemWindows(false), p2(color) becomes statusBarColor, C2(false) becomes statusBarDarkFont(false), and P0() becomes init().

There are a few spots to check. DensityUtil.dp2px is called elsewhere with a float, and I pass the int 10 here, so I need to confirm an overload or a widening conversion accepts it and that the result is an int that can go into bottomMargin. The onCreate chain runs against getActivity() and the visibility chain against the fragment, so I have to keep those two receivers distinct and not collapse them onto one. The mourning branch still picks R.color.mourning_color and the other branch R.color.commonRed. I also need to make sure GsonHelper is configured the same way the old JSON helper was. If it isn't, the cached home_button_key content could change shape and a later read of that file could fail.

Other files are part of this too. Every remaining caller of UserStore, JsonUtils, DensityUtils2, dip2px and findRoutes probably needs the same rename before the old names can be deleted. A project-wide search should confirm nothing still refers to them.

For tests, I want to pin down that a logged-out user sees icon_home_me with avatarBg GONE, and that the badge is INVISIBLE when the activity exists and nobody is logged in. The JSON written to home_button_key should match what was written before for the same button list. The avatar click should still open the first UserFragment route with "detail2list". The button images should keep a 10dp bottom margin, and the title bar should get the mourning or red status-bar colour with light font.